The per-state colour record behind check box and radio button appearances is named ColorSet2. That name says nothing about what the record holds, and it makes theme, skin and configuration code harder to read. The record should get a name that says what it is, and every use in the toolkit should follow, with no change in behaviour.

The record holds six colours for one interaction state of a check or radio face, such as fill, wash, overlay and the mark edges. CheckBoxFaceAppearance carries four of them, for rest, hover, pressed and disabled. MetricSetInterpolator interpolates each of them with interpolate, after returning a early when t is not above zero (NaN included) and b when t is at least one. The doc comment and the four local variable types name ColorSet2. The interpolation logic, the early returns, and taking filled and weight from a all stay as they are. Only the type name changes, in the local variables and in the doc comment.

I am renaming the type to CheckBoxStateColors rather than adding an alias or a subclass. Java has no type aliases, and leaving both names in use would keep the confusion alive. The rename reaches imports, signatures and local variables in CheckRadioSkinHelper, ColorSchemeSpec, CheckStyleCodec and SeparatorStyler, plus the record file itself. The existing tests should pass unchanged. What they need to pin down is that interpolation still returns its endpoints at t ≤ 0, NaN and t ≥ 1, and that a CheckStyleCodec write-then-read round trip gives back equal values.